Several fragments spell out fully qualified androidx class names inline when fetching the support action bar. In DownloadProgressFragment this happens in setupActionBar. This is noisy and inconsistent with the rest of the code. Readability should improve, and behaviour must stay exactly the same.

Right now setupActionBar in DownloadProgressFragment declares its action bar as androidx.appcompat.app.ActionBar and casts getActivity() to androidx.appcompat.app.AppCompatActivity, both written out in full inside the method. Nothing about this is wrong at runtime. It is just long and reads differently from files that already import these types, such as CompletedDownloadsFragment. I'll import ActionBar and AppCompatActivity at the top and use the short names. The resolved types and the calls that follow stay the same, so show, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled behave as before.

I'm doing the same cleanup in ChooseTabsFragment and CopyLinkFragment, and in CompletedDownloadsFragment for ActivityCompat and ContextCompat. I should check that no other ActionBar type, for example android.app.ActionBar, is already imported in this file, because that would clash. The cast can still fail if the host is not an AppCompatActivity, and getSupportActionBar can return null; this cleanup doesn't change either case. Since behaviour doesn't change, a successful compile plus the existing screens showing the title bar is enough to confirm it.